The keyboard theme colours are read through accessors whose names describe unrelated things, such as a package name or an English theme name, so theming code is misleading and easy to get wrong. Theme colour values should be reachable under names that say which colour each one is.

Right now the top panel's search field takes its text and underline colour from themeSpec.getPackageName() and its hint colour from getThemeNameEn(). The back and clear icon tint also comes from getPackageName(), guarded by a null check. The values themselves are colour strings passed to ThemeManager.parseColor. A result of -2 means no colour, so the layout colours stay. The code works, but the accessor names lie about the data. ThemeSpec is being renamed so its fields say what they hold: textColor, hintTextColor, functionTextColor and the preview ones.

Here I only swap the callers to getTextColor() and getHintTextColor(). The -2 and 0 sentinel logic and the null guard stay as they are. Other callers need the same swap, probably including KeyboardSwitcher, InputView, KeyboardView, the suggestion strip and the tests. Anything that fills ThemeSpec by the old setters or by serialized field names still needs a look. Tests should confirm that text and hint colours still reach the search field.